When a user picks a file on the share screen and posts right away, the post can go out before the file has finished uploading. The attachment then goes missing from the post. Posting should wait until every picked file's upload is through, so that each attachment id is sent along with the post.

Today prepareFormatPostAndCheckAIAccess goes straight to checking the AI summary and formatting the post. It never looks at pickedFiles. Each picked CustomGalleryItem carries an attachment (the field is spelled attachmemt) whose status changes as the upload listener works through it. If the user taps post while that status is still WAITING, or still 0 (probably its state before the upload starts), the request is built without that file's uploaded id.

I plan to add a small check that walks pickedFiles and reports whether any attachment is in either of those states. At the top of prepareFormatPostAndCheckAIAccess, if that check is true, I re-post the same call with request and summary on progressHandler after 200 ms and return. Re-entering the same method keeps the AI-helper branch untouched.

Items with a null attachment are skipped. A failed upload presumably has another status, so it does not block posting forever, but that status handling still needs a look.

A test should pick a file through the device picker, post before the upload finishes, and assert that the post goes out only afterwards and carries the attachment id.